Parts of the location code are cluttered with redundant local variables that make simple statements hard to read. In the estimation class, one method declares its own copy of the log tag instead of using the class-wide one. The white-cell lookup and the wifi list rebuild each go through a temporary alias for something they could name directly. Other modules build short log messages with long StringBuilder chains or pointless null checks. I want these places made direct and readable. Behaviour must not change: the same lookups, list contents and log output, including log tags.

In getRefPositionForOutlierDecision I declare a local TAG2 of "[SNLP]Estimate" and use it for the entry debug line, the "no white cell for REF" message and the final secureError that prints the REF and CELL coordinates. The class already has a TAG that other methods use. I will point these three calls at TAG and drop TAG2. Before I do, I need to confirm that TAG holds the same string. If it does not, the tag on these messages changes and anyone filtering logs for it will miss them. That tag is the one observable risk in this file. A test or a quick log capture should show the same tag and message text for the no-white-cell path and the success path.

The other two spots have no such risk. In the white-cell DB check, the local companion only holds PositionDatabase.companion, so I can call getPositionsByKey on it directly. The key format string, the empty-list check and the size count stay as they are. In the wifi rebuild, wifiInputs is just another name for the shared wifis list, which is cleared in place first. Adding to wifis directly keeps the in-place semantics that the comment there relies on, because the list is still cleared and refilled, not replaced. I keep the Wifi constructor arguments and the zero initial values.

The same tidy-up goes across the neighbouring modules. FetchLocation, ParseJson and SnlpLocator build short log strings through StringBuilder chains; I will write them as plain concatenation. SnlpLocator also wraps Single.just, Single.error and Schedulers.io() in checkExpressionValueIsNotNull calls on non-null results, and I will remove those. The risk there is message text. In the FetchLocation request log, the cell-present comparison needs parentheses, and the separators must match so the output is unchanged.